The gamepad module's promise-returning calls, such as getCurrentlyConnectedGamepadName, have no test coverage under Robolectric. Tests need a way to stand in for the promise JavaScript passes in, so they can check whether the module resolved or rejected it, and with what value.

Today the shared test helpers in the babyface test package give two things: launchApp builds MainActivity through Robolectric, and reactContext reaches the React context that the host created. Nothing there can receive a bridge Promise. A module method that settles a promise therefore can't be called from a test, and its outcome can't be asserted. The new GamepadAndroidModuleTest in com.garrovik needs exactly this. For example, it has to show that getCurrentlyConnectedGamepadName resolves null with no pad plugged in, and resolves "Pad" once a vibrating gamepad is present.

I'll add a small recording Promise next to the other helpers, so tests in other packages can import it. It stores how it was settled as a list, which makes assertEquals against listOf("resolve", value) read plainly. The alternative is a mocking library, which would be heavier and would hide the settled shape.

I implement resolve and the three reject overloads that the interface requires. Each one records its arguments. The code I probably still need to check is whether the Promise interface in this React Native version has more abstract members that must be overridden.